The login screen code uses confusing local names. The login result is held in a variable named `SoapObject`, the same as its type. Every warning dialog is called `tmp`. In the server IP/port dialog, the view is called `addRemarkView` and the IP field is `edtInput`, which tells you nothing about what they hold. This makes the login and server-settings flows hard to read and easy to misread. The names should say what each thing is, with no change to how login, the warning dialogs or saving the server address behave.

Right now the login button starts a background thread that calls `GetWebService.login(loginvalue, passvalue)` and stores the reply in a final local literally named `SoapObject`. Back on the UI thread, a null reply shows a "服务器连接失败" warning. Otherwise the code checks the `IsSuccess` property. On success it splits `OutMessage` on commas, sets `appBase.loginUid` and calls `initContent` when there are at least two parts, and shows a server-version warning when there are not. On failure it shows `OutMessage` in a warning. Each of those three dialogs is a local called `tmp`. The code works, but `SoapObject.getProperty(...)` reads like a static call on the ksoap type. It only resolves to the local because Java lets a variable obscure a type name in that position. That is a trap for anyone who later needs the type itself inside that block.

I'm renaming the reply to `result` and each dialog to `alert`. The three `alert` declarations sit in sibling blocks, as the `tmp` ones did, so they don't collide. `result` stays final, because the anonymous `Runnable` captures it. I'm not restructuring the dialog code, even though the same builder, overlay and show sequence repeats three times and a helper is the obvious next step. Folding it together would mix a behaviour-sensitive change into what should be a pure rename. The odd indentation around the version-warning branch can wait too.

In `setServerIp`, the inflated `R.layout.serverip` view is called `addRemarkView`, which probably came from copying a remark dialog. The IP `EditText` is `edtInput`, even though its id is `R.id.sIpInput` and its neighbour is already `sPortInput`. I'll rename these to `serverIpView` and `sIpInput` so the field name matches its id and its partner. The dialog local `tmp` becomes `alert` here as well. `sIpInput` is read in several places inside the OK button's listener: the length check, `saveServerIp`, and both the update and insert branches that fill `LServerInfo`. Every one of those reads has to move to the new name, or the file won't compile. It must also stay final for the listener to capture it.

Something to check before settling on the names: whether the class has fields or inherited members called `result`, `alert` or `sIpInput`. A new local with the same name would shadow them within these methods. That would be harmless for the code I'm touching, but confusing in its own way. The same kind of cleanup is going into a couple of other classes at the same time, such as the message id in the adapter and the database directory in the DB helper. I'll keep the naming style consistent with those.

Nothing about control flow, messages, property keys or the order of calls changes. So behaviour should be the same, and the main guard is the compiler: any missed reference to the old names fails the build rather than misbehaving silently.

For verification, a test or manual pass should pin down each login branch. A null reply should show the connection-failure dialog. `IsSuccess` not equal to "true" should show the server's `OutMessage`. Success with a single-part `OutMessage` should show the version warning. Success with two or more parts should set `loginUid` and continue. For the settings dialog, it should pre-fill from `getServerIp` and `getServerPort`, save a non-blank IP and the port, and update the existing `LServerInfo` row or insert a new one, just as before.